On the real-name / personal information screen, a photo that fails to upload (ID card, driving/vehicle licence or personal photo) is only logged. The submit carries on, sends the modify request with that image missing or stale, and the user is never told. What's wanted: if any upload in a submit attempt fails, nothing is submitted. The user sees a "上传文件失败,请重试!" toast and the progress dialog is dismissed, so they can retry. Without this, incomplete verification data reaches the server silently.

Today the submit handler counts the images to upload and copies that count into the final `size`. A background thread starts one upload thread per image and waits on `await()` until every started upload has counted down. After that it logs "║上传图片完成" and builds the `ModifyRealReq`. The failure lambdas for each image only call `Log.e`. So the wait finishes the same way whether uploads succeeded or failed, and the request goes out anyway. That is the bug.

I'll add a `volatile boolean uploadFailed` field. It is reset to false at the start of each submit, before the worker starts. Each failure callback sets it to true. After the wait, the worker checks it. If it is set, the worker posts to the UI thread to show the toast and call `dismissProgress()`, then returns before the request is built. `volatile` is needed because the flag is written on the upload threads and read on the waiting thread. If the countdown happens before or after the failure lambda runs, the flag's visibility at read time depends on that ordering. I still need to check where the failure path counts down. Only a true value is ever written by the failure callbacks, so several failures racing to set it cause no harm.

A field-level flag is simpler than threading a per-call holder through every lambda. It costs nothing as long as only one submit runs at a time, which the progress dialog probably enforces. I won't retry automatically, because the user may need to choose another image. Tests should cover four cases. With one failed upload among several, no request is sent and the toast and dismiss happen on the main thread. With all uploads succeeding, the request is sent as before. After a failed submit, a retry that succeeds is not blocked by the old flag. With no images to upload, the flow is unchanged.